The feed holders are full of redundant casts of the already-typed item back to NewsEntry?, and their bind overrides name the parameter inconsistently (o, post, model). That makes the code noisy, triggers "no cast needed" warnings, and makes it harder to see where a real downcast happens. The aim is uniform parameter naming and no pointless casts, with behaviour unchanged.

In ThumbsHolder the item property is already typed NewsEntry?, because the holder extends NewsEntryHolder<NewsEntry>. Still, the photo-viewer click handler, bind, loadMore and hasMore all do `item as NewsEntry?`. These casts are no-ops. The local `val item = item` copies still matter, though, because they snapshot the mutable property so that the `is Photos` / `is PhotoTags` smart casts work. So I keep the local copy and drop only the cast. Removing the local altogether would break those smart casts. bind can pass its parameter straight to updateThumbs.

The same cleanup runs through the sibling holders. AttachmentsFlowHolder and PollAttachmentHolder drop the identical cast. Sticker, PrettyCard, ConfirmTag, AdsFooter, AlbumAttachment and MarketAlbumAttachment rename their bind parameter to item so it matches the base signature. The album holders also drop a redundant `as? NewsEntry` and check `item is ShitAttachment` directly. Genuine downcasts stay, such as `as Photos`, `as ShitAttachment` and `as PollAttachment`. Since nothing changes behaviourally, existing tests should pass as-is. Still worth checking: the photo viewer's total count is set for both Photos and PhotoTags, and hasMore/loadMore still dispatch on the entry type.